Fragments can crash with a NullPointerException when a network response with a non-zero code arrives after the fragment has detached from its activity. The error branch calls getContext().getApplicationContext(). Late error responses should be handled quietly instead of taking the app down.

In SimilarLessonFragment, both result callbacks take a success path when the code is zero. One loads the similar-lesson list, and the other starts DiscoverDetailActivity with the lesson data. Any other code falls into an else branch that calls getContext().getApplicationContext() and passes it to UserManager2.handleEntityError. These callbacks probably come back asynchronously from a presenter. If the user leaves the screen before the response lands, getContext() returns null and the dereference throws.

The smallest fix is to make the error branch conditional on getContext() being non-null. A detached fragment then skips error handling entirely, which is acceptable because there is no UI left to inform. The same pattern runs through many other fragments, so I apply the identical guard everywhere for consistency instead of trying a shared helper.

The success paths still use getContext() unguarded, for example in LaunchBindPhoneFragment's Toast. Those probably need their own look, but I'm keeping this change narrow.

A test should deliver a non-zero-code entity to a detached fragment and check that nothing crashes. It should also check that an attached fragment still reaches handleEntityError.